The chapter activities still cast every findViewById result by hand: (TextView), (LinearLayout), (RadioGroup), (RadioButton). With current AppCompat, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, and they add noise to code that is already copied almost verbatim across many chapter screens. I would like those casts gone from the chapter activities, this one included, so that lookups read cleanly and the warnings go away. Behaviour must not change: the same views, the same ad containers and the same text-size controls.

Today onCreate in this activity looks up its views with explicit casts. It gets the chapter TextView, the three LinearLayout ad containers (medium_rectangle, fban, fban_1), the text-size TextView that again points at R.id.chapter, the rgsize RadioGroup and the three radio buttons r20, r25 and r30. Each call is written as (Type) findViewById(...). Because AppCompatActivity's findViewById is declared as a generic method returning T extends View, the compiler can infer T from the assignment target. Each cast just repeats the declared type of the local or field. That redundancy is the whole problem, and it is purely cosmetic.

The fix is to drop the cast and keep every assignment target's declared type as it is, so inference yields exactly the same type. I am not switching to view binding or another lookup mechanism. That would be a larger, riskier refactor across every chapter, and the code already follows this findViewById pattern everywhere. Removing casts is mechanical and easy to review. I leave statement order alone, including registering the OnCheckedChangeListener before rb20, rb25 and rb30 are assigned. The existing comment already explains why that order works: the callback only runs after the user changes the selection. The ad setup order, with addView before loadAd, also stays unchanged.

One edge case is worth stating. With an explicit cast, a wrong view type fails at the cast. With inference there is still an implicit checked cast at the assignment, so a mismatched layout would still throw ClassCastException at roughly the same point. A missing id still returns null, and the following addView or setOnCheckedChangeListener call throws as before. So the failure modes are preserved. This only works if the fields Text_Size_Increase, radioGroup and rb20/25/30 are declared with concrete types. They probably are, given that the old casts assigned into them, but I should confirm that nothing is typed as a bare View where inference would pick something different.

The same cleanup belongs in the sibling chapter activities, which share this structure (Chapter_02, Chapter_17, Chapter_19 and others), so the warning goes away project-wide. There is no new behaviour to test. The real check is that the project compiles without the redundant-cast lint warnings. A quick smoke run should open a chapter, confirm that the three ad slots attach, and confirm that choosing each radio size still resizes the chapter text.